The sound manager's public API is hard to read and use. Playback and stopping go through methods named play2 and stop2, whose boolean parameters are called b and b2. Callers cannot tell which flag means "loop" and which means "don't interrupt a higher-priority sound." The class also compares states against bare numbers like 0 and 400, uses a character code where a literal belongs, makes a redundant cast, and has stray calls that do nothing. I want the class and its callers to read clearly, with the same behaviour as today.

SoundManager keeps up to twelve slots. Each slot holds either a Nokia Sound (type 1) or a MMAPI Player (type 2), and playingIndex tracks which one is active, with -1 meaning nothing is playing. The play entry point, play2, takes the slot index and two flags. The first flag picks looping: the Sound plays with count 0 and the Player with loop count -1, and otherwise each plays once. The second flag makes the call a priority check. It refreshes the current state through checkPlaying and returns early if a higher index is still playing. The names b and b2 say none of this, so every caller has to look inside to know what it passes. stop2 is public and static, and callers reach it after a pointless getInstance() whose result is thrown away.

I'm renaming play2 to play and stop2 to stop, and calling the flags loop and keepHigher. I considered keeping the old names alongside as forwarding methods. This is a self-contained MIDlet, though, not a library with outside users, so the cleaner choice is to rename outright and update every call site. The known call sites are in Clock, GameEngine and Config. Most pass the music ids with loop true and keepHigher false. In Config's sound-off branch, the stop calls each follow a bare SoundManager.getInstance(); call. Those statements go away because stop is static and the instance isn't needed. The getInstance().stopAll() after them stays, since stopAll is an instance method. I still need to search the whole project for any other references to play2 or stop2 so the build doesn't break.

The remaining cleanup is behaviour-neutral. The two System.currentTimeMillis() calls after starting playback discard their result, so removing them changes nothing. lastIndexOf(46) becomes lastIndexOf('.'). This is the same code point, and the existing note about names without a dot still holds: substring(-1) will still throw. Fixing that isn't part of this task. In checkPlaying, the literal 400 becomes Player.STARTED, which is the MMAPI constant with that value. The literal 0 for the Sound becomes Sound.SOUND_PLAYING. I should confirm that constant is 0 in the Nokia API so the comparison stays identical. Player already extends Controllable, so calling getControl directly on the Player makes the cast and the Controllable import unnecessary.

I'm deliberately not touching the edge cases. Index -1 and indices of 12 or more still return early in both play and stop. stopAll still loops inclusively up to loadedCount. The five-attempt start loop keeps setting playingIndex only on success. The volume scaling to 0–255 for Sound and the raw percentage for VolumeControl also stay the same.

The risk is small and sits almost entirely in the renames. A missed caller would fail at compile time rather than misbehave. Constant substitution could only go wrong if Sound.SOUND_PLAYING weren't 0.

For testing, a check on a device or emulator should show that menu music loops from the home screen. Game music should take over when a game launches, with stopAll run first. Turning sound off from the settings screen should silence both tracks. Looping sounds should keep repeating, one-shot sounds should end and let checkPlaying clear playingIndex back to -1, and with keepHigher a lower index should not cut off a higher one that is still playing.